Several of our Robolectric screen tests each build their own fake GoogleMap out of reflection proxies on the Play Services map delegate interfaces. One keeps marker positions, one keeps tags, one reports a fixed camera position, and one catches the map-click listener. That duplication is brittle and ties every test to internal, oddly named SDK types. The wanted outcome is for the map that the shared test base already hands out to behave like a real map where these screens care: markers keep their position and tag, the camera reports a position, and a test can tap the map at a coordinate.

Right now this job test has mapKeepingMarkers(), which calls readyMap() only so that the maps factories get their delegates. It then throws that map away and wraps a new GoogleMap around a proxy of IGoogleMapDelegate made by answering(). That proxy answers equals and hashCode by identity. It hands back zero or false for primitives and builds nested proxies for any interface return. It also remembers the MarkerOptions passed to a single-argument call, so a marker's LatLng getter returns the position it was placed at. The other test classes each carry their own version of the same idea. AllOnMapTest keeps tags through the obscure zzx type and IObjectWrapper. PhoneTrackingTest answers getCameraPosition with a fixed point at zoom 15. AreafenceTest wraps the real delegate to catch the zzal click listener and calls zzb on it.

The need comes from the plain readyMap() map not being rich enough for these screens. Each test patched the gap locally, so the knowledge of which SDK internals to fake now sits in four places. I want to move that behaviour into readyMap() in BackendTestBase. Then JobRuningFragment.onMapReady and JobDescActivity.onMapReady in this test, and the other screens' onMapReady calls, can take readyMap() directly. The area-fence test gets a tapMap(LatLng) helper from the base instead of holding a listener field. I could instead pull the proxy builder out into a shared utility and keep the per-test variants, but that keeps the variants themselves, which differ slightly in how they treat IObjectWrapper and positions. One map that does all of it is simpler, as long as the behaviours don't conflict.

Edge cases come from combining the variants. A marker's position must come from its own MarkerOptions, not from a fixed camera point. Only the camera should report the fixed position the hub reads, and I still need to check what the hub expects from its markers. setTag and getTag must round-trip the last wrapper set. Before the first setTag, getTag should give null rather than a nested proxy. Identity equals and hashCode have to stay, because the app probably keeps markers in collections. tapMap needs the click listener the screen registered, so readyMap() has to record it per map. Once the helpers go, the imports only they used (IObjectWrapper, IGoogleMapDelegate, zzal, Proxy, Field, ArrayList, MarkerOptions) should go too.

The tests themselves should not need to change their assertions. The job flow still waits on the upcoming and running lists and the description text. AllOnMapTest still reads marker tags and checks the asset sent in the intent. Area fences still save from three taps with the address resolved. If each of those passes on the shared readyMap(), the consolidation has kept the behaviour every screen relied on.